MainActivity starts a phone remote server, an HTTP page plus a WebSocket, and none of it is tested. The only activity test starts and tears down MainActivity by itself and waits for the song library inside the test body. A second test class that talks to the server would have to copy all of that. I want one shared way to start and stop MainActivity, with no licence, an empty queue and a loaded library. From there a test should be able to send HTTP requests to the server, act as a phone over the WebSocket, and add known songs. That makes remote tests short and keeps them consistent.

Box already holds what the tests share. It sets the licence flag by reflection on LicenseManager's `_licensed`, runs the main looper, waits on conditions with `waitFor`, and builds MIDI bytes, including the `song` builder. MainActivityTest does its own lifecycle work. It calls `Robolectric.buildActivity(...).setup()`, and in `@After` it runs pause, stop and destroy, then `licensed(false)`. Its first test turns the licence off before starting and waits for `SongLibrary.random()` to succeed. None of that reaches the phone server, so a server test would need the same setup copied again.

I'll move the lifecycle into Box as a start and stop pair. Start turns the licence off, clears `QueueManager`, builds the activity, and waits until `SongLibrary.random(1)` succeeds. Stop destroys the controller and resets the licence and the queue. `QueueManager` and `LicenseManager` are singletons that outlive an activity, so I clear them on both sides. That way a test that fails halfway doesn't leave songs queued or the licence on for the next test. MainActivityTest then delegates to this pair and drops its own licence reset and library wait.

The tests need the server's port, and the activity doesn't expose it. The licence screen already shows the address in `binding.licenseUrl`. I'll take the port from that text with a regex on `:digits/` rather than reach into the server by reflection, because the text is what the user actually sees. The host in that address is the device's network address, so requests go to localhost on that port. The activity test can then check `connectUrl` against the real port instead of a loose pattern.

For HTTP, a plain `HttpURLConnection` is enough. It should allow an optional POST body and read the error stream when the status is 400 or higher, so a 403 or 404 still gives a body. It may have no error stream at all, so I fall back to an empty array. It returns the status, the content type and the raw bytes, because the QR endpoint sends a PNG. For the phone, I'll use the `java.net.http` WebSocket client. Text can arrive in pieces, so I buffer until `last`, call `request(1)` to keep frames coming, and put whole messages on a `LinkedBlockingQueue` that tests can poll with a timeout. Closing uses `abort` so teardown doesn't wait on a handshake. To seed songs, I'll import them through `SongLibrary.import` with in-memory sources named "Box Singer - TITLE.mid". Then I look each one up by exact title through `search`, which gives the real `Song` with its assigned id. Search can also match other songs in the library, so the exact-title filter matters.

The server tests should pin these down. When unlicensed, the server serves the activation page at both `/` and `/index.html` and refuses search and link import with 403. A wrong key leaves the licence off. When licensed, `/` serves the remote page and an unknown path returns 404. The QR endpoint returns a PNG that decodes back to its data. Queue messages sent over the WebSocket change the queue and reach the TV.